The toggleFlip method in TextStickerView copies mainTextView, echoTextView and shadowTextView into locals called view, view1 and view2. That makes it hard to tell which layer is being read and rotated. It should use the named fields directly, with mirroring behaviour unchanged.

Right now toggleFlip reads the rotation from `view`, then checks echoTextView and shadowTextView by their field names. After that it sets rotationY on `view`, `view1` and `view2`, and calls invalidate on the fields by name. So the same three layers go by two sets of names in one short method. The generic aliases add nothing: they are assigned once, never reassigned, and point at the same objects as the fields. They only force a reader to map `view1` back to the echo layer and `view2` back to the shadow layer.

I'll drop the three locals and use mainTextView, echoTextView and shadowTextView throughout. That covers reading the initial rotationY and the three setRotationY calls. The candidate and newRotation logic, including the -180 comparisons, stays as it is, and so do the invalidate calls. This is a readability change only, so the computed rotation and the layers it is applied to must not differ. A test should flip a sticker from 0 and from -180, then check that all three text views end up with the same rotationY value as before.